The "is this screen still alive" check before UI work is called through `PreferencesImpl`, and the call sites spell it many ways: `of`, `from`, `a`, `ofActivity`, `ofFragment`, `forActivity`, plus `wrapClick`. That helper is a preferences class, not a lifecycle guard, so the gate is hard to find and read. I want every such gate, in the camera fragment and in the panels, adapters and long-press handlers around it, to go through the `HangupFilters` utility. The behaviour must stay exactly as it is.

In this fragment, `showCapturing`, the LookSkuInfo consumer, `startCamera` and `startCameraWithRetry` all gate on `PreferencesImpl.of(getActivity()).pass()`. Only when that returns true does the code create the progress dialog, restart the activity, or attach camera listeners. The file already imports `HangupFilters`, and nearby classes already use it. So two names do the same job, and `PreferencesImpl` has many entry points with different spellings. A reader can't tell that `a`, `from` and `of` mean the same thing.

I'll route every call through `HangupFilters.forActivity(...)` for activities and `HangupFilters.forFragment(...)` for fragments. Click wrapping moves from `PreferencesImpl.wrapClick` with `PreferencesImpl.forActivity` to `HangupFilters.wrapClickListener`. I'm not adding a new alias on `PreferencesImpl`, because that would keep the confusing name alive. Once nothing in this file uses `PreferencesImpl`, its import comes out. Files that didn't already import `HangupFilters` get it in place of the old import.

Every branch has to behave as before. When `pass()` is false, `progressDialog` stays null, the camera isn't started, and the retry path isn't entered. I need to confirm that `HangupFilters.forActivity` returns the same kind of filter with the same `pass()` semantics as each old `PreferencesImpl` variant, including when `getActivity()` is null. The other call sites need the same edit: the long-press hints, the shop product adapter, the lipstick category button, the barcode fragment and the palette panel. A test should check that with a finishing or detached activity, `startCamera` attaches no listener and `showCapturing` leaves `progressDialog` null, and that with a live activity both go ahead.